When the member order list endpoint answers with success code 0 but carries no data, the order screen probably crashes or misbehaves. Each of the five order tabs should instead treat that answer as a failed refresh and keep working, so the screen survives a malformed server reply.

The order list request, findListByMember, is what every tab of MyOrderActivity loads on open and on pull-to-refresh. The response handling probably assumes that code 0 always comes with a data payload and reads the list straight from it. A reply with code 0 and no data then likely ends in a null dereference instead of the failure path. I would rather treat a missing payload as a failed load than as an empty list. An empty list would wrongly say the member has no orders, and calling it a failure lets the existing refresh-failure handling run. The fix belongs where the list response is parsed. That code probably needs a look in each tab's page, or in whatever shared loader they use, and the load-more path likely needs the same guard.

For the test, the fake server gains a dataless setting that takes an endpoint path and answers it with code 0 and no data. The test signs in, opens the orders screen, and in each of the five tabs lets the first load settle, pulls the XListView and settles again. It passes if nothing throws across every tab, during both the initial load and the pull.